The navigation and plugin code brings in the theme colour type under an unclear alias, F_2, so every getSystemUiState signature reads as an opaque name. Readers should see the real type, ThemeColors, wherever screens and plugins take theme colours, with no change in behaviour.

Today UpcomingEventNavigation imports theme.ThemeColors under the alias F_2, and its getSystemUiState override takes colors typed as F_2. The same alias turns up in TransferOrderScreen, in each AuthNavigation entry and screen, in AxsSdkUIPlugin's delegating override and in a cast inside BoundDispatchFunction. It is only a rename through the import, so the signatures already match the base method. The whole cost is readability: F_2 says nothing, and a reader has to go back to the import to learn it means ThemeColors.

I'll import ThemeColors directly and use that name in each signature and cast. I won't add a typealias, since it would just be another name to look up. Nothing else changes. The positional SystemUiState arguments in this screen keep their order, and the comment about relying on SystemUiState's parameter order still applies. The remaining F_2 uses in other files need a search so the alias is gone everywhere. No behaviour changes, so a clean compile plus the existing tests should be enough.